The agriculture results table shows wrong numbers. Loading data into the same model a second time, for example on refresh, double-counts the damage and acreage totals. A crop row with an invalid damage or acreage value also shows the grand total in that cell. Reloading should give the same totals each time, and invalid cells should appear blank.

In `getValueAt`, columns 3 and 4 combine two checks into one condition: the row is not the last one and the value passes `RMAConst.isValidValue`. If either check fails, the code returns `totalRow.damage` or `totalRow.acreage`. So an ordinary row with an invalid value falls into the total branch. I am splitting this into a nested conditional. The last row still gets the formatted total. Other rows get the formatted value when it is valid and an empty string when it is not.

`setData` reads into `totalDamage` and `totalAcreage`, which are `DoubleContainer` fields that persist across calls. Nothing resets them, so a second `setData` probably adds onto the earlier sums. It probably also leaves the previously opened file open. At the top of `setData` I will call `close()` and zero both containers before the existence check. That way a missing file also starts from clean totals. I am resetting here rather than only in the non-existent branch because every load must start fresh. The test should call `setData` twice on the same `agricultureResults.dbf` and assert that a damage cell still reads the single-load figure, 2300.25.